Two tests, the home-screen rate test and the promoted-apps test, each build the same fake "no store app, only a browser" phone by hand with identical setup. The duplication makes the tests harder to read and risks the two copies drifting apart. The scenario should be expressed once and shared.

Right now HomeTest.rateWithoutStoreOpensTheWebPage and the promoted-apps test each turn on activity checking with shadowOf(app).checkActivities(true). Each then builds a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main", and registers it for an ACTION_VIEW intent on the web Uri. Because of that, the market intent fails to resolve and only the web address opens. Both tests already extend AppTest, which has helpers like start and started, so the shared base class is the natural home for a small helper that takes the web Uri. A JUnit rule or a separate utility class would be heavier than the need calls for.

The helper keeps the exact same behaviour, including turning on checkActivities. Each test still builds its own Uri, since the package id differs: one uses the app's own package name and the other com.example.musicplayer. Once the helper exists, both test files can drop the ActivityInfo and ResolveInfo imports, and the promoted-apps test can also drop Intent. The existing assertions on getNextStartedActivity().getData() stay as they are and confirm the refactor changes nothing.